The return button in ScreenFlashActivity is wired through a listener class whose name is unreadable gibberish, which makes the code hard to follow. The listener should carry a name that says what it does. This is part of a broader cleanup that renames such helpers across the app so maintainers can read the click handling.

Right now `initData` in ScreenFlashActivity sets the `imgReturn` click listener to an instance of a class with an unclear name in the androidx.navigation package, constructed with the activity and the index 4. Behaviour is fine. The problem is that nobody reading this can tell the class is the back/return handler without opening it. The class itself is being renamed to `BackClickListener` elsewhere, so this file only needs its import and the constructor call updated. The arguments stay exactly `(this, 4)`. I am not changing the index, because the listener probably dispatches on that value.

Every other call site of the old class name also needs updating, or the build breaks. The same cleanup replaces raw drawable ids with `R.drawable` references and gives the toast helper a readable name in other files. There is no logic to test here beyond compilation. A quick manual check should confirm that the return button still closes the screen.